Transparent backgrounds for popups and dialogs are currently written as a bare zero colour, which hides what the value means. Readers have to know that zero is fully transparent. The transparent backgrounds should say so explicitly, with no change in how anything looks or behaves.

In PopUtils the PopupWindow is built at match-parent width and wrap-content height, made focusable and outside-touchable, and given a background of `new ColorDrawable(0)`. A background drawable is probably needed there for outside taps to dismiss the popup, and zero is meant to make it invisible. The value is right, but a reader has to know that an ARGB int of 0 means fully transparent. BaseDialog uses the same `ColorDrawable(0)` for its dialog window, even though its comment says "transparent".

I'll switch both to `Color.TRANSPARENT`, which has the same value of 0, and add the `android.graphics.Color` import in each file. I'm keeping `ColorDrawable` because it is what both call sites already use, and this keeps the change purely about readability. Behaviour is identical, so the check is simply that popups still show a see-through background and still close on outside touch. Other literal colour ints in the project probably deserve a look too.